When no spawn has been configured yet, /hub should not fail or throw. The player should simply stay where they are and still get the lobby hotbar. Likewise, a lobby whose spawn isn't set should not be selectable from the Lobbys menu. Today, a missing spawn probably breaks these paths for a freshly set-up server.

The existing /hub test always runs with SPAWNS configured, so the case where the server has no spawn yet is never exercised. /hub probably teleports to a spawn location that can be null there, and that would surface as a "Could not pass" event error or a "cannot do" message. The behaviour I want is graceful. If no spawn exists, skip the teleport, leave the player at their current position in SURVIVAL, and still hand out the hotbar. In that state the hotbar should at least include the NETHER_STAR "§6Lobbys" item in slot 8. The same null problem probably affects picking a lobby from the Lobbys inventory, so clicking an unset lobby should keep the menu open and not announce the switch.

For the test, I'm adding a spawn-less run at the start of hubBringsThePlayerToTheSpawnWithTheHotbar. It joins A, teleports A to world 9 9 9, runs /hub, then shows A. It asserts the unchanged position and SURVIVAL mode, the slot 8 item, and the absence of "cannot do" and "Could not pass". Then the existing SPAWNS scenario runs as before. The lobby-menu case and a count of cancelled InventoryClickEvents belong in the options tests.